A queued database operation keeps a strong reference to the Context it was given, which is often the screen that started it. If that screen closes while the operation is still waiting or running, the screen cannot be freed until the operation finishes. Queued operations should not keep their screen alive, and an operation whose screen is already gone should quietly do nothing.

Right now BaseDataRunnable stores the Context it receives in a private final field and returns it from getContext(). doInBackground() runs doInBackgroundSafe(mMyPin) only when the context is non-null, the pin is non-empty and check() passes. Because the reference is strong, an Activity passed in here stays reachable for as long as the runnable sits in the database manager's queue. I will hold the context in a WeakReference instead and have getContext() dereference it. The null guard in doInBackground then has to go through getContext(), so an operation whose screen has been collected returns null rather than running. I am also making the field protected, though ChattingDataTask, which also holds the context weakly, keeps that field private.

One edge case is that getContext() can now return null partway through, even after the guard has passed. Subclasses that call it more than once should probably read it once into a local variable, as ChattingDataTask does. That still needs a look. A test should check that once the referent is cleared, doInBackground returns null and never calls doInBackgroundSafe.